If the user leaves the benefit centre while its prize list is still loading, the request goes on running. Its answer still arrives on the main thread and gets applied to a screen that has already been torn down. Leaving the centre should drop that pending request, so a late answer never touches a destroyed activity.

Today fetchData in BenefitCenterActivity2 can post the "benefit_prize_change" event. It then builds the queryPrizeList call, subscribes on BackgroundExecutor.postui, observes on the main thread, and hands the result to BenefitCenterActivity2$1. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The activity already has mCompositeSubscription, and that is what ties work to the lifecycle. The smallest fix is to add this request's subscription to it. I could keep a separate field and unsubscribe it by hand, but the composite already does that job and handles repeated calls to fetchData. I'm keeping the event post and the handler as they are.

BenefitCenterActivity has the same leak in its own fetchData, so it gets the same treatment. A test should hold the IO scheduler, build each activity, and destroy it. After that it triggers the held actions and checks that the loading container is still visible, which means the late answer was dropped.